Placing a call currently depends on which way the user gets into the in-call screen. DialPadActivity starts the call service itself before opening DialerActivity, while the contact path (CallUtils) only opens DialerActivity and relies on that screen to start the call once the microphone is allowed. This split risks calls being started twice, or with different extras. Both entry points should start the call the same way. The in-call screen should only show and control the call. If the microphone is refused, the started call should be hung up and the screen closed.

Right now DialerActivity does two jobs. It follows SinchService broadcasts to show contact, state, duration and remaining time. When no ongoing call is found, it asks for RECORD_AUDIO, and on RESULT_OK it runs startSinchCall. That method sends START_FOREGROUND to SinchService with CONTACT_EXTRA, the rate as an int in CALLRATEINFO_EXTRA, and CREDITS_EXTRA from PreferencesManager. DialPadActivity probably already sends that same START_FOREGROUND before opening this screen, so the screen may start a second call. The ownership rule is also unclear: who starts the call depends on which caller opened the screen.

I'll make the opener always responsible. CallUtils will build the same START_FOREGROUND intent that DialPadActivity sends, with the rate, the user's credits and the contact, after its existing not-enough-credits check. It will then open DialerActivity as it does now. In DialerActivity, startSinchCall and the PreferencesManager import go away. handlePermissionResult then only reacts to a denial: it shows the toast, sends HANGUP to SinchService, and finishes. Because the service was started before the permission prompt, a refusal has to end that call. Otherwise it would be left running without audio. The other option was to keep the start in DialerActivity and strip it from DialPadActivity. I prefer the opener because it already holds the contact and rate, and because the screen's resume path already treats an existing ongoing call as display-only. The class comment and the onCreate comment need rewording to match.

Edge cases. A screen recreated after its call ended still closes, and nothing here can restart a call. A granted permission now does nothing beyond letting the screen show the call. On the contact path, the lookup in getCountryCodeAndTypeFromPhoneNumber is changing so that countryCode is the calling code ("43") and not the ISO region. That is what the call rates table is queried with, so CallUtils gets a real rate. Building a PhoneNumber now takes the region straight from PhoneNumberUtil, so its country code stays an ISO region.

A test should type 06641234567 into DialPadActivity with credits set, and check that the charge text reads "12 credits/min" and the remaining time "8 min". After pressing dial, it should find the SinchService start with START_FOREGROUND, rate 12, credits 100 and contact msisdn 00436641234567. It should also check that getCallRateInfo answers 12 for that msisdn, because that is the lookup the contact path uses. A denial case should check that HANGUP is sent and the activity finishes.